The fade-in animator in AnimationUtils only changes alpha. A view that starts hidden (GONE or INVISIBLE) stays hidden, so the fade-in does nothing visible unless every caller remembers to set the view visible first. The fade-in should make the view visible on its own when it starts.

Right now buildAlphaFadeInAnimation creates an ObjectAnimator on View.ALPHA from 0 to 1, sets the duration and returns it without starting it. Alpha has no effect while a view is GONE or INVISIBLE, so callers have to toggle visibility themselves. I want that folded into the animator. I'll attach an AnimatorListenerAdapter that sets the view to VISIBLE in onAnimationStart. I'm not setting visibility while building the animator, because the method is documented as building without starting. Callers may hold the animator and start it later, maybe inside an AnimatorSet with a start delay. Doing it on start keeps the view hidden until the animation actually runs, and alpha is already 0 by then.

The listener captures the view, so the parameter becomes final. Callers that set VISIBLE before starting should probably have that now-redundant call removed. Those call sites still need a look. A test should start the animator on a GONE view and check that it is VISIBLE afterward. It should also check that it is still GONE right after building.